The tip screen lets you press save when there is nothing valid to save. The button at the bottom is always active, even when the field is empty or the value is refused. Only the toolbar's OK item is tied to the input, and even that is not kept in step as the user types or changes the tip type. Tapping the tip type label does nothing, although it should offer a choice between a percentage and a fixed amount. Saving from OK gives no sign of progress. A failed save should show the error and leave the screen open with the entered value still in place. Only a successful save should close the screen.

Right now onCreateView wires everything inline. The toolbar's navigation icon calls viewModel.navigateBack(). The OK menu item and fragmentSetTipButton both call viewModel.saveNewTipValue(), and a closeEvent observer calls onBackPressed. The fragment does compute an enabled state from the input, but it applies it only to menuItem.isEnabled, so the button beside it stays clickable for an empty or refused tip. Nothing observes displayedText or tipsTypeEvent, so the OK item probably does not follow the entered text or a type change as it happens. The tipTypeAnchor view has no click listener at all.

The fix is to make the enabled state drive both controls. Where menuItem.isEnabled is set, I also set binding.fragmentSetTipButton.isEnabled to the same value. I observe displayedText and tipsTypeEvent so that this state is recomputed when the text or the type changes, and I keep the closeEvent observer as the only path that closes the screen. The OK item should submit through the view model's scope with the loader shown. So I launch requestSubmitTip as a coroutine block and post to loaderState. That field is just another name for addressEvents, and ErrorObserver posts the default loader event to it as well. The type anchor gets a listener that opens the percentage-or-amount choice.

I move these callbacks into small listener and observer classes that take the fragment and an index, instead of keeping lambdas. For those classes to reach what they need, binding can no longer be private and lastEnteredText becomes a @JvmField. On the view model side, tipsType, currencySymbol and the new loaderState also become @JvmField. ErrorObserver now accepts a nullable Throwable, which matters if the launch path hands it null. It still only posts the loader event and never inspects the error. I still need to check that the index values in the listeners match the ones used here (0 for navigation, 1 for the anchor, and 0, 1, 2 for the three observers).

There are edge cases. An emptied field resets lastEnteredText to "" and must leave both controls disabled. A value past the limit, such as "120", makes the field keep the saved tip, and that must not count as a change. A valid, changed value such as "15" enables the controls. A test should check that save is disabled for "" and for "120", and that it becomes enabled for "15". It should also trigger OK through the toolbar menu with the backend stopped, then assert that a dialog with generic_error_title appears, that the activity is not finishing, and that the field still reads "15". The existing save test now has to wait for the button to become enabled before it clicks.